The file table's filter field filters only by text. Users want the view options, which decide which files the views show, to be reachable from the filter field's own menu. There each check mark must always reflect the views' current filter settings, even after the options are changed somewhere else.

Today ViewOptionAction only takes a ProjectModel scope together with a SelectionModel view and registers itself in the scope with addAction, so its enabled and checked state is refreshed whenever the project scope updates its actions. A copy placed in a view's own menu (the filter field's menu that SelectionPresenter now provides) is not tied to a ProjectModel. It would keep a stale check mark when the same option is switched from the main View menu or when the view's filter settings change. So I am adding a second constructor that takes only the SelectionModel. It listens through addSelectionListener and calls update() on every change, plus once at construction so the initial state is right.

I am also adding isSelected(), which reads get(view.getFilterSettings()). That way the checked state comes straight from the current FilterSettings and is not cached. Subclasses keep implementing get as before. I still need to check that Action2.update() actually consults isSelected() for toggle state, and that the listener is not leaked per menu rebuild. A test should show that toggling the option through the scoped action flips the check in a menu-built instance.